Several Hibernate proxy classes for the Panache and persistable entities, including PanacheEntity$HibernateProxy$Ui6RtMR5, do not compile with javac. They import and refer to Hibernate's nested proxy types through names containing a dollar sign, such as ProxyConfiguration$Interceptor. They also call the dispatcher's intercept, which declares Throwable, from overrides like equals, hashCode and persist that cannot declare it. We need these classes to build as ordinary Java source. Each forwarded call must keep behaving as it does now: the same arguments, the same fallback values, the same results, and the same exceptions reaching callers.

Every override in this proxy (equals, hashCode, clone, delete, flush, getEntityManager, persist, persistAndFlush, isPersistent, toString, writeReplace, getHibernateLazyInitializer) makes the same call. It passes this, a cached Method, the arguments, a fallback value and the $$_hibernate_interceptor field to ProxyConfiguration$InterceptorDispatcher.intercept, then casts the result and, where needed, unboxes it. $$_hibernate_set_interceptor fills that field. The logic is fine, but the source does not compile.

There are two separate failures. First, the imports, the field type and the setter parameter use the dollar-sign spelling of Hibernate's nested types. As a Java source reference that names a type that does not exist, so I switch to the dotted forms, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, once the names resolve, javac sees that Hibernate's intercept declares Throwable. None of the overrides can add throws Throwable. equals, hashCode, toString, persist and the others override methods that declare no such exception, and clone only declares CloneNotSupportedException. An override may not widen its checked exceptions.

I could wrap each call in try/catch and rethrow inside a RuntimeException, but that changes what callers see. An exception from the interceptor would arrive wrapped instead of as itself, and callers that catch a specific type would break. I would also have to edit a dozen method bodies in each proxy. Instead, I add a private static nested class to the proxy, also named InterceptorDispatcher, with a static intercept method of the same parameter list. It is generic in T extends Throwable and declares throws T. It calls Hibernate's dispatcher through its fully qualified name, catches Throwable, and rethrows it cast to T. At the call sites T is inferred as an unchecked type, so javac accepts the overrides unchanged, and at run time the original throwable comes through untouched. Inside the class body the member class shadows the imported InterceptorDispatcher, so the call sites only change from the dollar form to the simple name. The helper spells out the Hibernate path in full so that it does not call itself.

Edge cases are mostly about preserving what already happens. A null interceptor, which is what the field holds until $$_hibernate_set_interceptor runs, is passed on exactly as before. Fallbacks such as false for boolean methods and 0 for hashCode still go through as they did. Results are still cast and unboxed at the call sites, so a null result for equals, hashCode or isPersistent still raises NullPointerException exactly as it does now. The unchecked cast on the rethrow is annotated with SuppressWarnings, and the class is private and final so nothing outside can reach it.

The same treatment is needed in the sibling proxies: PanacheEntityBase$HibernateProxy$DUTibRO1, AbstractPersistable$HibernateProxy$Y2r48Noq, and the one that already uses the dotted ProxyConfiguration.InterceptorDispatcher at its call sites. Each of them will call the simple name InterceptorDispatcher, so each needs its own nested helper. Otherwise the checked-exception error simply reappears there, and I still need to look at each to confirm it gets one. The rethrow helper visible in this file's static initialisation area should be checked too, since it probably depends on the same unchecked-rethrow idea.

A test should first pin down that all these proxy classes compile together. Then it should install an interceptor that throws a checked exception, call something like persist or toString, and assert that the very same exception instance reaches the caller unwrapped. It should also confirm that a normal return value comes back through the nested dispatcher cast correctly, and that the Method, arguments and fallback the interceptor receives are the ones each override passes.